The HTTP client's read and connect timeouts are given as 10000 and 15000 seconds, roughly hours, when they were meant to be 10 and 15 seconds. A stalled server leaves requests hanging almost forever. The in-memory cookie store is also read and written from concurrent requests without coordination. Timeouts should be sane, and cookie access should be consistent under concurrency.

Right now the OkHttpClient builder calls readTimeout(10000, TimeUnit.SECONDS) and connectTimeout(15000, TimeUnit.SECONDS). The values look like they were written in milliseconds but labelled as seconds. The fix is to keep the numbers and change the unit to TimeUnit.MILLISECONDS, which gives 10 and 15 seconds. That keeps the intent that is visible in the numbers. Rewriting them as 10 and 15 with SECONDS would give the same result, but changing only the unit is the smaller edit. Both calls need fixing. A test should check that the built client reports 10000 ms for read and 15000 ms for connect.

The CookieJar's saveFromResponse and loadForRequest both use cookieStore directly. OkHttp can call these from several dispatcher threads at the same time. If cookieStore is a plain HashMap, and it probably is, though its declaration still needs a look, a put racing a get can corrupt or miss entries. I'll wrap each put and get in synchronized(cookieStore). Switching to a ConcurrentHashMap would mean touching the declaration too. The empty-list fallback for a missing host stays as it is.